In MusicPlayer, applyVolume casts each entry of players to Controllable before it fetches the VolumeControl. This clutters the code and pulls in an import that is otherwise unused. The volume behaviour should stay exactly as it is, but the call should read plainly. The same redundant-cast cleanup is happening across the project.

applyVolume walks players up to playerCount. For each player it casts the entry to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to GameMenu.volume * 10. Any exception is caught per player. In MIDP's media API, Player extends Controllable, so getControl is already reachable on a Player reference. That makes the Controllable cast a no-op, and its import exists only for it. I drop the cast and the import. The VolumeControl cast has to stay, because getControl returns a Control.

I'm leaving the loop, the scaling comment and the catch untouched. If a player returns null for the control, the resulting NullPointerException is still swallowed by the catch, same as before. Nothing can change at runtime. The check that matters is that the file compiles with the import gone, and, if there's a quick manual test, that changing the menu volume still changes the playback level.